The claim-ownership screen no longer compiles against the current base fragment and layout. The base class now wants the view model supplied through a getter method, not an overridden property. The bullet list in the fragment's layout binding also goes by a different name now. The screen should build again and behave as before: spaced bullet rows filled from the parsed string resource, with back navigating up.

ClaimOwnershipFragment overrides a `viewModel` property to hand its `claimOwnershipViewModel` to the base class. It also reaches the bullet RecyclerView through `viewBinding.bulletList`. The base class has moved to a `getViewModel()` function, so the property override no longer matches anything. The same shift is happening in the sibling fragments (GLClaimOwnershipFragment, AddDriverFragment, TransferInProgressFragment, GLAddDriverFragment), so I follow their one-line form: `override fun getViewModel(): BaseViewModel = claimOwnershipViewModel`. I leave `shouldNavigateUpOnBack()` alone because it is already a function here.

The layout's RecyclerView id is now `rcvContentBullet`, so every binding access has to be renamed: the `recyclerAdapter` getter, the `addItemDecoration` call with `RecyclerViewVerticalSpacing` on `dimen20dp`, and the adapter assignment. Nothing else changes. `recyclerAdapter` still casts to `TextInformationAdapter` and still throws if it is read before `onContentViewCreated` sets the adapter. The ordering there has to stay the same. A quick fragment test should check that the list inflates, that the rows match the parsed bullets, and that back navigates up.